The search results video card still relies on older date, server-time and analytics helpers that the rest of the app is moving away from. It also builds the search click event with parameter names that no longer match the event's current fields. The card should use the app's shared server-time parsing and formatting, so that the "recorded vs upcoming" badge, the countdown and the "Live on" date agree with other screens. The click tracking should keep sending the same search id, video id, name, page, position and "Videos" type under the event's current field names.

In VideoViewHolder the live-status badge works in two branches. If liveStatusText exists, the duration is non-null and ServerTimeUtils.isAfterServerTime says startTime plus duration is already behind curTime, the badge shows DateUtils.formatDuration of the duration. Otherwise it computes a millisecond diff between startTime and curTime, both parsed by DateUtils.parseDate. When the diff, truncated to whole hours, is over three (that is, at least four hours), it shows "Live on" plus availableFrom formatted as "MMM dd". A click posts a SearchClickedEvent with id, name and filter, and then navigates.

The problem is dependencies. DateUtils, ServerTimeUtils and the separate analytics event packages are being retired. Other code is already converging on AppUtils.parseServerTime: purchased-goal expiry checks, the Test model's availTill and the series screen all use it. SearchClickedEvent's constructor now takes prodId, prodName and type instead of id, name and filter, so this call no longer matches. I want the card to use the same parser as everything else so that server timestamps are read one way across the app.

I'll switch the date parsing and formatting to AppUtils and move the server-time comparison to AppContextHolder.isAfterServerTime. I'll import the event under its current name, AnalyticsEvent2, aliased as VideoCardClickedEvent so existing call sites in the file stay untouched; why the event carries that name is unclear to me. SearchAnalyticsEvent moves to the app.analytics package. A com.bumptech.glide.Q0 import also comes in, and what it provides is unclear from its name, so I'll keep it only if something in the file resolves against it. I'm deliberately not touching the branching or the three-hour threshold. I could rewrite the diff logic while I'm here, but that would mix behaviour changes into a migration.

The edge cases sit in the replacements. The duration formatter I'm moving to, formatNanosAsMinutesSeconds, names nanoseconds, so I still need to check what unit video.duration actually holds; a mismatch would show wildly wrong lengths. The old parseDate returned something non-null enough to call .time on directly. AppUtils.parseServerTime may return null, since callers like the goals expiry check null-check it, so the diff line probably needs a look for nullability and malformed timestamps. isAfterServerTime on AppContextHolder must keep the old semantics, including how it treats null or equal times. The "Live on" text must still format availableFrom, not startTime, with "MMM dd" in the user's locale.

Tests should fix three things. First, a video whose end is before curTime shows its formatted duration. Second, a video starting at least four hours after curTime shows "Live on" with availableFrom's month and day. Third, a click posts SearchClickedEvent with searchId, prodId as video.id, prodName as video.name, searchPage, the layout position and type "Videos", and does so before navigation happens.